Screens look up certain views through their binding by the view's id name. Examples are an icon view on chat and profile items, a check icon on checkable items, and record, lock and type icons on the camera controls. These bindings expose no such names, so that code has nothing to read. Each binding should expose these views under their id names, pointing at the correct view.

The AskItemBinding constructor passes a long positional list of casts from the views array into ProfileDetailBaseBinding. It then fills a few of its own fields, such as textReply, ivVod and imgEmoticon. The base class is also getting a public, non-final iconView field, along with a comment saying each layout's binding class sets it. If AskItemBinding does nothing, iconView stays null and any screen that reads it gets a null. I want to assign it in the constructor from the same slot as imgEmoticon, views[28], since that is the emoticon ImageView this layout means by the icon.

I am not threading it through the super constructor. That parameter list is already error-prone, and neighbours with the same type can be swapped without the compiler catching it. A plain assignment after super is simpler, and it matches how ReplyMessageBinding and ItemChatMessageBinding do it. A test should inflate the layout and check that iconView is not null and is the same instance as imgEmoticon. Other subclasses of ProfileDetailBaseBinding, if there are any, still need a look to see whether they set it too.